The picture-list and video-feed screens are now part of the build, and the stub server keeps posts in their own shared fixture instead of alongside the social data. The post-screen tests still open posts by the old fixture titles, add their temporary post to the social data's list, and look for a video on a user who may no longer have one. They should target the posts the stub server actually serves and still check publisher, likes, follows, comments, sharing, deletion and video playback, so the screens stay covered against the real fixture.

Right now the photo-list tests open a post from user 2's homepage by the title "周末带孩子去博物馆", and the reply test opens user 1's "小明的画". The share-and-delete test builds a SocialData.Post with id 900, type 1 and a single files/logo.png URL, adds it to social().posts, and removes it in a finally block. The video-feed test opens UserScreensTest.homepage(2), looks through the post list for a video, and expects the title "乐乐的钢琴练习" and a URL ending in files/piano.mp4.

The reason this has to move is that posts now live in a separate stub store, stubserver.PostData, which is reached through PostData.of(server.getStore()), and its fixture uses different content. User 2's picture post is "周末带乐乐去了植物园", user 1's is "小明的读书笔记", and the video I want is user 3's "启明星作文课堂实录" at files/class1.mp4. User 2 probably no longer has a video post in that fixture, which is why the video test should open homepage(3). The other screen tests already follow the same fixture: the notice test expects "小明的读书笔记" and marks post id 5 as deleted in PostData, and the liked-posts test expects the same title. My titles need to match theirs.

I could keep filling SocialData.posts as a second source so the old test code keeps working. But then the server would read from one list while the tests write to another. The temporary post would never show up in MyProductActivity, and checking post.deleted would mean nothing. The tests have to change the store the server really reads, so the temporary post becomes a stubserver.PostData.Post added to and removed from PostData.of(server.getStore()).posts. I write the class with its full package name in those few places so the SocialData import stays in use for follows and comments.

The edge cases are about leaving shared state clean. Id 900 must not clash with a fixture id, and the removal in finally must run even when an assertion fails, or later tests will see a stray work in the product list. The follow test already removes a follow and restores it, and that pattern stays. In the video test, the loop that finds the video's position needs the chosen homepage to actually contain a type-0 item. Otherwise position stays -1 and the test fails in a confusing way instead of a clear one.

This ties in with PostOpener. It no longer builds an Intent by class name. For videos it now collects only the type-0 items of the list and calls PlayVideoListActivity.startWithTopic with the tapped item's index among those videos. For pictures it calls PhotoListActivity.start with the item and its user id. So the feed receives a video-only list, and the test reads row 0 of the recycler and item 0 of the adapter. I should check that the feed still lands on the tapped video when the homepage mixes pictures and videos.

The tests should pin down several things. The picture post's publisher is "乐乐爸爸", it has two photos and one topic, and the follow button works. The comment sheet loads comments and replies and posts a comment, and replying works on user 1's post. Sharing then deleting your own work leaves the result OK and post.deleted set in the post store. The video feed plays the class1.mp4 video under the expected title and flips the like state.